The home screen's health tiles don't reliably show each reading with its proper unit. A single reading like a pulse of 72 should show "次/分" with its own slash kept. A paired reading like blood pressure 132/85 should show its shared "mmHg" once. Today users can see a wrong or mangled unit.

The home fragment fills the rvs_health_dynamic list with two tiles, and each tile has a tv_value and a tv_unit. The unit text probably gets built by treating "/" as a separator between paired readings. That would break a unit that contains its own slash, such as "次/分". It could also repeat the shared unit of a pair, giving something like "mmHg/mmHg". I still need to look at the adapter's binding to confirm exactly which case goes wrong. The fix belongs there: a single reading keeps its unit text whole, and a pair shows the unit once, without splitting it.

The test should open home and wait for the adapter to reach two items. It then reads each tile's value and unit into a map keyed by value, so the result doesn't depend on tile order. It asserts that "72" maps to "次/分" and "132/85" maps to "mmHg". Reading the value as well also confirms that the pair's value keeps its slash.